Several activities write framework types with their full package path inline, for example the DataBundle parameter of initDatas. This makes signatures noisy and inconsistent with the rest of the imports. The same classes should be referred to by their short names, with no change in behavior.

In SettingHelpActivity, initDatas takes its parameter as com.kongzue.baseframework.util.DataBundle, written out in full. The file already imports BaseActivity and Level from the same framework by short name. The fully qualified form is the odd one out. The same pattern runs through sibling activities, along with inline Parameter and MessageDialog references in some of them. I am tidying them together so the whole set reads the same way.

I add a plain import of com.kongzue.baseframework.util.DataBundle and use the short name in the override. An import is the obvious fix. Keeping the qualified name would only make sense if it clashed with another DataBundle, and this file's imports give no sign of one. The signature still resolves to the same type, so the override of BaseActivity.initDatas is unchanged. The type-reading logic below it stays as it is. No behavior changes, so there is nothing new to test beyond the project still compiling.